The editor-action handler on the home name field in CostPayOrderActivity tests the action id against a bare 0 and needs a comment to explain what it means. It should use the named framework constant, matching similar cleanups of literal mode and result codes elsewhere in the app.

In CostPayOrderActivity, the onEditorAction listener consumes the event only when etHomeName is non-empty and actionId equals the literal 0. Then it fetches the InputMethodManager and hides the soft keyboard if the input method is active. A comment explains that 0 stands for EditorInfo.IME_NULL. The behaviour is fine. The magic number is the problem: readers depend on the comment, and the comment can drift from the code.

I will compare against EditorInfo.IME_NULL, add the import for android.view.inputmethod.EditorInfo, and cut the comment down to the part that still adds meaning: when the event is consumed and what returning false does. IME_NULL is 0, so nothing changes at runtime. The empty-name check and the keyboard-hiding path stay as they are. This matches the other activities, which switch to MODE_PRIVATE, RESULT_OK and RESULT_CANCELED. A test only needs to confirm that a plain Enter key event on a non-empty name still hides the keyboard, and that an empty name returns false.